When a prompt page is refreshed with request type 21, the report servlets run their summary query for whoever asks. They ignore the application access result and skip the per-user record restrictions. The prompt page should respect the same access rules and record filtering as the report itself, across every report servlet.

Today, for requestType 21, the prompt path sets showDetail to 0 and showTotal[1] to 1. It builds a fresh statement from getInitSql2, adjusts it with changeForPrompt, applies setSystemValues and calls queryList, which fills the one-page session records. Nothing in that branch consults appSec or the secure-by filtering, so the prompt-page summary does not honour the access rules the rest of the report is meant to follow. I gate the branch on appSec(request, _library, _appName) returning "OK", and I call CheckSecureBy on sqlstmt_d right after changeForPrompt. That way the restriction is in the statement before setSystemValues and queryList run. I use the existing helpers rather than adding new filtering inside changeForPrompt, because the report already carries this logic.

When appSec is not "OK", the whole block is skipped. In this servlet, the session list, dbRecordExist and message then never get set by queryList. I still need to check what the prompt page renders in that case. The same edit goes into every report servlet that has this branch. Tests should pin down that a user who fails appSec gets no prompt records, and that a user who passes sees only the rows CheckSecureBy allows.